The session delegate calls `clearRenderer` and `clearRendererRes` on the native renderer interface, but `Renderer` does not declare those operations. The same goes for preparing a renderer, setting its background colour and applying a video mask. As a result, the delegate's clear and teardown paths cannot compile. These operations need to be part of the interface.

`Renderer` currently ends with `isRendering` and `refreshRender`. `AbsMeetingSessionDelegate` is moving its clear paths, `clearRender`, `clearRenderRes` and the teardown path before `destroyRenderer`/`releaseRenderInfo`, onto `clearRenderer` and `clearRendererRes`. So the interface has to declare those names with the usual `confInstInfo` plus `rendererInfo: Long` shape. While I'm here I'm also adding `prepareRenderer` (returning Boolean), `setRendererBackgroundColor` taking an Int colour, and `setVideoMask` with two Int values. What those two values mean is unclear to me, so I'll keep them generic rather than guess.

Every class implementing `Renderer` now has to implement all five methods. I probably need to check whether the older `clearRender`/`clearRenderRes` declarations still have other callers before dropping anything; I'm leaving them in place for now. A test should confirm that the delegate's teardown calls `clearRenderer` and then `clearRendererRes` with the unit's `renderInfo` before destroy and release. It should also confirm that nothing is called when the unit has no `confInstInfo`.